The paged game-flash list screen still drives its pull-to-refresh and load-more through the older smartrefresh package. Those calls use short, unclear class and method names that say nothing about what they do. Related screens such as the hot-spots list, classify detail and hot-game lists are being moved to the newer SmartRefreshLayout API, and this screen should move with them. The visible behaviour must stay the same: an initial automatic refresh, the classic header and footer, page 1 replacing the list, later pages appending to it, and the spinner stopping whether a request succeeds or fails.

This activity sets up `mDataBinding.refreshLayout` in a few steps. It calls `h()` to start an initial refresh. It passes a header `b` and a footer `com.scwang.smartrefresh.layout.footer.b` to `v` and `u`. It registers an anonymous `com.scwang.smartrefresh.layout.listener.b` through `t`, whose `a` increments `page` and whose `b` resets `page` to 1, and both then call `getMoreFtn()`. In the result callback, page 1 calls `setList` and then `k()`, and later pages call `addData` and then `i()`. On failure the code shows a toast. It calls `k()` for page 1, and for later pages it decrements `page` and calls `i()`. The names are unclear. The logic is simple, but it is tied to the old package.

The other screens are already moving to `com.scwang.smart.refresh`, so I will do the same mapping here. `h` becomes `autoRefresh`, `v` and `u` become `setRefreshHeader` and `setRefreshFooter` with `ClassicsHeader` and `ClassicsFooter`, and `t` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callback `a` becomes `onLoadMore` and `b` becomes `onRefresh`, both taking a `RefreshLayout`. `k` becomes `finishRefresh` and `i` becomes `finishLoadMore`. I could keep the old imports for this one screen, but then the project would mix two refresh APIs for identical code. Matching the sibling activities keeps them interchangeable. I am keeping the page bookkeeping, the comments and the call order exactly as they are, so the only difference is the API.

The main risk is pairing the two callbacks wrongly. In the old code, `a` is the one that does `page++`, so it must become `onLoadMore`. `b`, which sets `page = 1`, must become `onRefresh`. If I swap them, pull-to-refresh would append to the list. `autoRefresh` is still called before the listener is attached. That probably still works because the auto refresh is posted rather than run immediately, but it is worth checking on the new library. Outside this file, a few things still need a look. The layout XML probably has to declare the new `SmartRefreshLayout` class so that the binding field exposes these methods. The Gradle dependencies need the new layout, header and footer artifacts.

A test should cover four cases. First, opening the screen triggers one refresh that fills the list from page 1. Second, a load-more appends page 2. Third, a failed load-more stops the footer spinner and rolls `page` back, so the next load-more asks for the same page again. Fourth, a failed refresh stops the header spinner and leaves `page` at 1.